The message detail screen needs to load its data through the request methods the app config now offers. The old message-detail request it depends on no longer fits the current API surface, so this screen (and the message list alongside it) has to move over. It should keep working as before: the first message is displayed, and errors go through the usual error handling.

Right now `MesajDetayFragment` checks for a network connection and shows the loading state. It then calls `getMessageDetail(messageId)` on the app config and enqueues an `ApiCallback<BaseModel<MessageDetail>>`. Its `onError` receives a typed `BaseModel<MessageDetail>` and hands it to `handleError`. On success it shows the first entry of `getData().getMessages()`, but only when the body, the data and a non-empty message list are all there. The request methods on the app config are probably being renamed or regrouped. The list fragment is also moving from `getMessages` to `getBetsByType`, so the detail screen should switch to `getCouponById(messageId)` to match, rather than keep a separate wrapper under the old name.

With the new call, the callback is declared as `ApiCallback<MessageDetail>`. `onError` then receives a plain `Object`, which I cast to `BaseModel<MessageDetail>` before passing it to `handleError`, the same way the list fragment already does. The first message also needs an explicit cast to `MessageDetailItem`, because the messages list probably comes back less strictly typed under this parameterization. Several things stay as they are: the null and empty checks, the offline branch that sends nothing, and sending `messageId` even when it is -1. Tests should check three things: the first message is shown, an empty list leaves the views untouched, and errors reach `handleError` with the cast response.